The favorites test covers opening the favorites list and deleting entries through the action mode. It never checks that saving a favorite tells the content resolver what changed. Screens that watch favorites rely on that notification to refresh. Its URI should be the favorites content URI followed by a slash and the new row's identifier. The test should fail if inserting a record sends no notification, or sends one for a different URI.

The test `favoritesListOpenAndDeleteWithTheActionMode` builds two `FavoriteRecord` objects and saves each with `appendRecordToDB()`. It then launches `FavoriteActivity` and checks the list view shows two entries. It only looks at the data after the fact, so it would still pass if the provider stopped notifying observers on insert. I want the test to pin down that notification, and the exact URI it carries, since other observers probably depend on it.

The most direct check is to register a `ContentObserver` on `MyProviderMetaData.CONTENT_URI_FAVORITE` before the inserts, with descendant notifications enabled. The observer stores the last URI it receives in a one-element array so the anonymous class can write to it. After the loop, I assert that this URI as a string starts with the favorites URI plus "/". That fails both when nothing arrives and when the base URI comes back without a row segment. Passing the captured value as the assertion message means a failure shows what did arrive.

Some edge cases need care. I give the observer a null handler so `onChange` probably runs synchronously under Robolectric, with no looper to drain. I override the two-argument `onChange` so I receive the URI. Because only the last URI is kept, the check really covers the second insert, which is fine here. I also need imports for `ContentObserver`, `Uri` and `MyProviderMetaData`. No production code changes.